When a value entered in the ValueInput field is below the minimum or above the maximum, the field resets to the limit but shows it as a decimal (such as "100.0") instead of plain digits in cents ("100"). It should show whole digits, so the reset value can be edited normally.

When the parsed value is out of range, the confirm handler writes the limit back into tvVal as String.valueOf(min*multiplier) or String.valueOf(max*multiplier). tvVal holds raw digits, but min and max are probably floats. The product is then a float, so it prints with a fractional part like ".0", and possibly with float noise. tvDisplay is built from floatToCurrencyString and reads correctly, so only the raw field is wrong. I'll wrap the product in Math.round before String.valueOf. That yields an integer, which prints without a decimal point. I prefer rounding to an int cast, because a limit like 2.55 times 100 can come out just under the whole number, and truncating would lose a cent.

The other copies of ValueInput have the same min and max branches and need the same fix. The tests should pin the exact text of editText1 after rejection. In the lotto stake test that is "100" after entering 0 against a minimum. In the pick test it is "0" after exceeding a maximum of R$0,00.